Hiding the soft keyboard is done through an extension call on each edit field, scattered across the action classes in app.ui4. The card reveal panel also goes by a vague name, CardPanel. Keyboard hiding should go through one shared helper, and the panel type should carry a clearer name, so that the UI actions stay consistent and easy to follow.

In this action class, case 11 hides the keyboard by calling the extension hideKeyboard() on the dialog's editText. Case 18 casts the target to CardPanel, plays its lottie, un-hides the outline and its cover, and slides the cover right by half its width over 300 ms. Sibling classes use the same extension form. Some also call it on a fragment, for NationUsernameFragment. A single static helper in app.ui5, KeyboardUtils.hideKeyboard, gives one entry point for both views and fragments. A per-file extension would keep the calls spread out, so I route every call through the helper instead.

Here I add the KeyboardUtils import and change case 11 to KeyboardUtils.hideKeyboard(dialog.editText). I change the case 18 cast to PlayerCardRevealView and keep the animation chain and the ViewTaskFunction(panel, 12) callback exactly as they are. The rename has to land together with UiCallback case 19 and ViewBinderAction case 12, or those casts will not compile. A test should check that case 11 still returns Unit with the keyboard hidden, and that case 18 still ends at the cover's current x plus half its width.